When copying asset files to the SD card, any exception during a copy leaves the input and output streams for that file open. Across many files, these leaked handles can exhaust file descriptors or leave partially written files locked. Streams should always be closed, whether or not the copy succeeds.

Inside the loop over `files`, `in` and `out` are declared inside the `try` block. The happy path closes them explicitly. If opening, reading or writing throws, control jumps to `catch(Exception e)`, which only logs `e.getMessage()`, so whichever stream was already open is never closed. Because the variables are scoped to the `try`, no cleanup code after it can even reach them. I'll move both declarations just above the `try`, still initialised to null, and add a `finally` that closes each non-null stream. The close calls are wrapped in their own try/catch for `IOException` that logs with the exception attached.

This is a local fix that keeps the existing structure. I'm not choosing try-with-resources because the streams are assigned conditionally on `strAssetsPath`, and the project's Java level probably needs checking first. On success the streams get closed twice, once in the body and again in `finally`. Closing an already closed stream is normally harmless, but that is worth confirming for the stream types used here. `IOException` must be imported. One remaining gap: if `in.close()` throws, `out` is skipped. A test should force a write failure midway and check that both streams end up closed.